In BackgroundService, the calls that switch BLE scanning between background and foreground pass bare numbers (0 and 2) to MainActivity.startScan. A reader has to know which Android scan mode each number means. The calls should name the intended modes, low power and low latency, so the behaviour is obvious.

Today the service decides between background scanning and foreground scanning. In the background branch it sets backgroundScanning and calls MainActivity.getInstance().startScan(0). In the foreground branch it sets foregroundScanning and calls startScan(2). These integers match ScanSettings.SCAN_MODE_LOW_POWER and SCAN_MODE_LOW_LATENCY, so the behaviour is probably correct. The intent is hidden, though, and a wrong digit would fail silently. I'll import android.bluetooth.le.ScanSettings and pass the named constants. The values stay the same, so scanning should behave exactly as before.

I'm not adding a custom enum or local constants, because the platform already defines these names. startScan presumably hands the value to ScanSettings.Builder.setScanMode, and I still need to check that before relying on it. MobileKeyService gets the same kind of cleanup, swapping literal intent-action strings for the Intent constants. I don't see a need for a new test, since the values are identical. At most, a check that background mode passes low power and foreground passes low latency would pin the mapping down.